Line styles that carry an sRGB color still turn their color bytes into a string through the old color helper in ColorUtils, while the rest of the slide code is moving to one shared utility. Line colors should be converted the same way as other sRGB colors, so the results agree.

In the line style conversion, the scheme color branch sets a shade from the first lumOff value. When there is no scheme color and an sRGB color is present, the code calls ColorUtils.toColorString on sRgb.getVal() and stores the result on the ColorChoice. SRgbColorConverter does the same job for standalone sRGB colors and is switching to MiscUtils.bytesToColor. If this converter keeps the old helper, the two paths can drift apart. ColorUtils may also be on its way out, which would break the build. I only swap the helper call and its import. The scheme color branch and the later setColor on retStyle stay as they are.

I still need to check that bytesToColor returns the same string format as toColorString, including hex digits, case and any leading marker, for the full byte array. The renderer probably relies on that format. I also need to search for any other callers of ColorUtils that still have to move. A test should feed a line style with an srgbClr and check that the resulting color string matches what SRgbColorConverter produces for the same bytes. It should also check that a scheme color still takes precedence over an sRGB color.